The view binding classes for several layouts, including the chroma static color row with its sixteen color buttons, find their child views through a helper imported from `net.minidev.asm`. That package has nothing to do with views, and its class and method names (`f`, `o`) say nothing about what they do. This makes the bindings hard to read and ties them to a dependency they should not need. Every binding should find views the standard way the view binding library provides. Each lookup, its order and the missing-view error should stay as they are.

Right now `M3ChromaStaticColorRowBinding` finds each of its nineteen views by calling `f.o(rootView, id)`. That covers eight `colorItem` buttons, eight `fixed_color_button` buttons, the `flexboxLayout`, the nested `start_layout` ConstraintLayout and `titleTextView`. After each call it checks the result for null, and the first null breaks out of the `missingId` block with `id` set to the missing view. The results go straight into typed locals such as `M3ChromaStaticColorButton` and `FlexboxLayout` with no cast, so `o` is probably a generic method returning `T`. Its name and its package are unclear, and nothing about it says "find a child view".

The trouble is not in the bindings' logic. It is that they depend on this odd helper. The AndroidX view binding artifact already offers `ViewBindings.findChildViewById(View, int)`. It is generic over `T extends View`, so it can go in place of `f.o` at each call site without adding casts. The other binding classes that change alongside this one make the same swap. Some of them, like `CellColorConfigBinding` and `M3FragmentComputersBinding`, keep their explicit casts, which still compile against the generic return. I keep this file cast-free, as it is today.

I could wrap the library call in a small local helper, or keep the `f` import and point it somewhere else. That would just bring back an unclear name one level down. Calling `ViewBindings.findChildViewById` directly is what view binding code normally looks like, and anyone reading it will recognise it. So I import `androidx.viewbinding.ViewBindings`, drop `net.minidev.asm.f`, and leave everything else alone. That includes the order of checks, the `missingId` label, the `id` assignments before each lookup, and the comments about camelCase and snake_case IDs.

The edge cases are about lookup scope. As I understand it, `findChildViewById` searches the children of `rootView` and does not match the root itself. That fits here, since the root ConstraintLayout is cast separately and `start_layout` is a nested one. I still need to confirm that `f.o` searched the same scope. If it also matched the root, a layout whose root carried one of these IDs would behave differently. The `titleTextView` ID is shared with `m3_chroma_effect_button`, so the lookup has to stay limited to this binding's own root, and the library call keeps it that way. The colorItem and fixed buttons share a type, so a wrong ID would bind silently. I must not reorder or retype any ID while editing.

Beyond this file, every other binding that imports `net.minidev.asm.f` needs the same change. Once the last reference is gone, I should search the project for remaining uses of that class. If nothing else needs it, the dependency that provides it may be removable, though that still needs a look.

A test should inflate `m3_chroma_static_color_row`, call `bind`, and assert that each field is the view with the matching ID. It should check in particular that `colorItemN` and `fixedColorButtonN` are distinct and not swapped, and that `titleTextView` comes from this root. A second case should bind a layout with one view missing and confirm that the thrown message names that view's resource name. The same pair of checks on the other changed bindings would catch a typo in any swapped call.